The pager's insets handling is cluttered with a local alias of the field `rect`, four copies of its sides taken just before the result is built, and a temporary that is returned at once. Tidy this without changing which system window insets the pager reports.

Today the method aliases the `rect` field into a local `Rect rect` and fills it from the applied insets. It then shrinks each side with Math.min as it visits the children. At the end it copies `this.rect.left/top/right/bottom` into four ints, builds a `u` around `replaceSystemWindowInsets`, stores it in `result` and returns that. The local and the field name the same object, so the copies add nothing. The same kind of dead code is being stripped elsewhere too, such as unused locals and `size()` calls whose results are ignored.

I'll drop the alias so the unqualified `rect` means the field. Then I'll pass `rect.left`, `rect.top`, `rect.right` and `rect.bottom` straight into `replaceSystemWindowInsets` and return the new `u` directly. The behaviour stays the same: only the system window insets are replaced, each set to the smallest of the inset left after the pager's own handling and the values the children leave. A test should pin that down. For example, children leaving top 24 and top 0 should give a top of 0, and the other sides should shrink the same way.